When the update check gets back a reply that is malformed, such as a missing closing result tag or a code that is not a whole number, the screen crashes instead of carrying on. A bad or odd reply from the server should not take the app down. It should be treated like an empty reply: the progress dialog closes, no update dialog appears, and the user continues normally.

Right now `handleUpdateResponse` hides the progress dialog and, for a non-empty reply, passes it through `XMLUtil.SimpleResult_String`. It then cuts at `indexOf("</result>")` and takes everything after `<result>` by adding 8 to its index. If the closing tag is missing, `endIndex` is -1 and `substring` throws. If the opening tag is missing, the offset lands on the wrong characters. Either way, the result then reaches `Integer.parseInt`, which throws on anything that is not a plain integer, such as "1.0" or stray text. Nothing catches these, so the activity dies.

There are several failure points: both substrings and the parse. Checking each index by hand would scatter guards around the code and still leave the parse exposed. Instead, I wrap the extraction and the parse together and catch `IndexOutOfBoundsException` and `NumberFormatException`. `errorCode` stays 0, which is the value the switch already treats as "no dialog". So a malformed reply behaves exactly like an empty one. A decimal code will also fall back to 0 here rather than being truncated. That is a deliberate choice, unlike the forgot-password screen, which now accepts forms like "2.0". Whether `SimpleResult_String` can throw anything else still needs a look.

Tests should cover these cases:
- An empty reply shows no dialog.
- A reply missing `</result>` does not crash and shows no dialog.
- A non-numeric code shows no dialog.
- A valid "-3" still opens `showUpdateDialog(false, -3)`.